The network-calling activities carry leftover clutter. Request payloads have names like payInfo, mRequestBody or p_customer_info that don't say what they hold. There are redundant non-null assertions on values that are already non-null. Other screens use meaningless temporaries. Tidy these so the request-building code reads consistently across activities and is easier to maintain. The requests sent and the behaviour must stay exactly as they are.

In InitActivity, requestInit and the register-update path both take the JSON from ApiHelper.buildRequest and store it in a variable called payInfo. That name is misleading because the value is the request JSON, not payment data. Both paths then force it with !! before handing it to RequestBody.create, and both add their subscriptions with disposables!!.add. Other activities already pass buildRequest's result to RequestBody.create without !!, and AddressListActivity is one of them. That suggests buildRequest's return type is probably non-null, in which case the !! only adds noise and a misleading comment.

I'll rename payInfo to requestJson and drop the !! on it. I'll call disposables.add directly, which assumes disposables is declared non-null in CostcoBaseActivity; I need to confirm that before dropping the assertion. If either type were actually nullable, the code wouldn't compile, so the compiler catches that case. In the sibling activities I'm doing the same kind of cleanup: meaningful names, removing the redundant ApiService alias and the duplicated findViewById chain, and using a named switch-state constant. The request codes ("10001", "10006") and the payload keys must stay unchanged. There's no new behaviour to test, so it's enough that the build passes and existing request flows keep working.